The dealer dashboard's drawer loads the profile photo from a hard-coded host. Other screens each hard-code their own, different host, so photos can point at the wrong server. Profile pictures should come from the same server the app's API uses, everywhere.

Right now setDrawerContent in the dealer dashboard builds the photo URL by prefixing a fixed literal host to getPhotoPath(). AdvisorDashHome, DealerHome and the two leaderboard fragments do the same thing, but the two leaderboard fragments share one literal and the others each use a different one. The photo path is relative, so whichever host is glued on decides where the image is fetched from. With several hosts in play, a screen can silently load from a server that doesn't match the API the app is talking to. The cure is to use RestEngineGenerator.HOST_URL, which the retrofit layer already owns, rather than adding yet another constant or a per-screen setting.

The null check on userInfoResponse, the placeholder and the RoundImageView transform stay as they are. The same swap has to happen in the other screens. I should probably confirm that HOST_URL ends with a slash, since every old literal did, and check that this class imports RestEngineGenerator. In DealerHome the stored "profile_pic" value is built from the same prefix, so it changes too. A test should check that the drawer loads HOST_URL plus the photo path.